The edit task screen ignores the lesson experience list. When the view model emits that list, nothing is shown, so the user cannot pick a lesson experience for the task. The list is already loaded, so the user simply cannot reach a field they are meant to fill in.

What is wanted: when a non-empty list arrives, open a picker dialog titled with the lesson experience string. Picking an entry should dismiss the dialog and record the choice, the same way the unit and phase/year pickers work. An empty list should open nothing.

The fragment's event handling in EditTaskFragment branches on the incoming event. It opens pickers for the unit list and the phase/year list through dialogComposeManager.showDialog, and it also handles task categories and the student list. There is no branch for FenteRioListAction, so that event falls through and the user never sees the lesson experience choices. I plan to add a branch shaped like the unit picker. It guards on event.fenteRioList.isNotEmpty(), uses R.string.lesson_experience as the title and childFragmentManager as the fragment manager, and renders each row through FenteRioContent, built with the fragment and event.item.

The unit and phase/year calls currently pass a content-class instance as the named content argument. These classes expose a @Composable operator invoke. I am moving all three calls to a trailing lambda that builds the content object and calls it with the item and the dialog. That keeps the three pickers uniform, and it probably matches the way showDialog wants its content slot, as a composable function of item and dialog. That last point still needs a check against the showDialog signature. Inside the lambdas I write this@EditTaskFragment instead of a bare this, so the receiver is the fragment and nothing else.

Two edge cases stand out. An empty list silently shows nothing, which matches the existing pickers. The content object is now created inside the lambda each time a row composes, which should be harmless. The select and dismiss handlers behind FenteRioContent dismiss the dialog and then dispatch SetFenteRioAction, and those handlers are being adjusted alongside this. A test should pin down three things: a non-empty FenteRioListAction opens a dialog with the lesson experience title; an empty one opens none; and picking an entry dismisses the dialog and sets the chosen lesson experience. It should also confirm that the unit and phase/year pickers still render and select as before.